The web host activity and the code around it don't build or run together. The start action, the QR-code handler and the Chrome client call activity members that are private or have other names. The activity sets a deep-link property on the fragment under a name the fragment doesn't use. Java host tests can't reach the hosted fragment. Showing or hiding the loading indicator crashes when the layout has no indicator view. The activity, its collaborators and the tests should fit together again, with behaviour unchanged.

Right now `WebHostActivity` keeps `webFragment`, `launchScanner`, `hideLoading` and `manageCalendarEvent` private. Its collaborators reach for them from outside. The QR-code extension function reads `webFragment` and has to hide the loading spinner after a successful decode. The start action runs the calendar step. These callers currently name `runAddCalendarEvent` and `updateLoadingIndicator`, which I don't believe exist on the activity. I'll point them at `manageCalendarEvent` and `hideLoading` rather than add alias methods, so there is one name for each behaviour. `HostChromeClient` will pass a `WebHostStartAction` as the calendar-permission callback in place of `CalendarPermissionCallback`.

I'll mark `webFragment` `@JvmField` so Java test code can read it as a plain field without a getter. The deep-link hand-off writes `deepLinkUrlString`, but the fragment property is `deepLinkUrl`, so I'll use that name. The debug log text can keep its wording. The scanner setup passes `QR_CODE_TYPES`. I'll pass the single `QR_CODE` format, which probably matches the overload the library version here accepts. It should still scan QR codes only.

`showLoading` and `hideLoading` already skip work when the activity is finishing or destroyed. They still call `post` on whatever `findViewById` returns. In a host test, or any layout without `logon_loading_indicator`, that result is null and the call throws. A safe call makes both methods do nothing in that case. The calendar path still reports "true" or "false" to the prompt and always clears the pending event.

The new `HostTest` base resets the singletons and the fragment's login statics after each test. Tests built on it should check three things: that `hideLoading` and `showLoading` don't throw without the indicator view, that a deep link ends up in `webFragment.deepLinkUrl`, and that the start action clears `pendingCalendarEvent`. Other callers of the renamed members still need a look.